When no friend image matches, the activity row icon is filled with a fallback colour taken from the friends manager. Other views use the shared grey for this placeholder, so this row looks inconsistent. The empty icon should show the same light grey those views use.

Right now ActivityRowView2 looks up the friend image only when matchingGroup is non-null. When that image exists it sets a white background behind it. When there is no image, either because no group matches or because getProfileImage returns null, it falls back to FriendsManager.defaultIconColor. ActivityRowView, a sibling view, is moving its no-image fallback from FriendsManager.defaultImageColor to Colors.lightGrayColor. So this row should use the shared palette too, and the friends manager should not own a colour.

The smallest fix is to swap the fallback operand for Colors.lightGrayColor. The null check, the image lookup and the white case stay as they are. Whether FriendsManager.defaultIconColor is still referenced anywhere else needs a check before I drop it. A test should check two things: with no matching group the icon has no drawable and a light grey background, and with a resolved image the background stays white.